ListBean_New is declared Serializable, but the objects nested inside it (articles, story attachments and slides) are not. Serializing a populated ListBean_New, for example to hand it between screens or to persist it, fails. The whole object graph should serialize cleanly.

ListBean_New implements Serializable, yet its nested types ArticleBean, StoryAttachmentsBean and SlideBean do not. Any instance that holds one of them fails at write time with NotSerializableException, so the outer marker does nothing for a real list. The fix is to mark each nested type Serializable. Their fields appear to be plain Strings, which serialize fine, though I should check the unshown fields for collections or other nested types. The javadoc says StoryAttachmentsBean is shared with hg.zp.obj.ArticleBean, so this also helps that class, but whether that class itself is serializable still needs a look.

SlideBean is an inner, non-static class, so serializing it also serializes the enclosing ListBean_New through the hidden outer reference. That works because the outer class is already Serializable. Making SlideBean static would be cleaner, but it would break any code that creates it through an enclosing instance, so I'm keeping it as it is. A test should round-trip a ListBean_New holding articles, attachments and slides through ObjectOutputStream and ObjectInputStream and check the fields.